This player-directory class, like much of the server-side code around it, refers to Minecraft types and methods through opaque numbered identifiers such as class_3222, class_5218, method_3760 and method_27050. Nobody can tell from reading it what is being looked up, which makes review and maintenance slow and error-prone. The code should use the readable Minecraft type and method names throughout, consistently with the other files being updated, while keeping offline-player discovery working exactly as it does today.

Today the class does three things. On every refresh it walks the server's online player list and upserts each player's UUID and name with a timestamp of 0, outside the 30-second throttle. The online helper returns null for a null server or id and otherwise asks the player list for that UUID. After the throttle, it reads usercache.json from the server directory, skipping it if it is not a regular file or exceeds MAX_USER_CACHE_BYTES, and then lists the player-data directory. All of this is written against numbered names whose meaning is unclear, so a reader has to guess that method_14571 means "all players" or that class_5218.field_24182 is the player-data folder.

I am renaming in place rather than adding wrappers or helper aliases. The other networking and scene classes are getting the same treatment, with ServerPlayer, FriendlyByteBuf, ResourceLocation and friends. The imports become ServerPlayer and LevelResource. The calls become getPlayerList().getPlayers(), getUUID(), getName(), getPlayerList().getPlayer(id), getServerDirectory() and getWorldPath(LevelResource.PLAYER_DATA_DIR). The logic, the null guards, the throttle and the size bound stay the same. The public online method's return type changes name but not the underlying type, so callers that import the old name probably need updating too and still need a look.

The risky spots are the ones where a readable name could resolve to a different overload. getServerDirectory must still return a Path so that resolve and normalize behave as before. PLAYER_DATA_DIR must be the same folder that was scanned before. A test should pin that online players are upserted with their UUID and name on every call, even inside the throttle window. It should also check that online returns null for null inputs, that an oversized or missing usercache.json is ignored, and that player data files in the world's player-data directory are discovered.